The SDK's full-screen activities all build the same chrome: a white frame background, a side panel, and sometimes a bottom bar. Each activity names the fields holding these views differently. Some use transliterated asset names like celanView or dilanView, and others use guesses like frameView, baseBoxView, insertFrame or insertDivider. That makes it hard to see that the screens share one structure, and hard to change them together. The fields should use one descriptive vocabulary across the activities, with no change to layout or behaviour. Small tidy-ups in onCreate and the key handler are welcome too.

In this activity, onCreate looks up the view with id "tvuoosdk_dibaikuang" and stores it in frameView. It then gives it a 1830 by 990 layout at 45,45 and loads di_baikuang.9.png into it. It looks up "tvuoosdk_di_celan" into celanView and lays it out at 400 by 1025 at 101,29 with di_celan.9.png. The other activities repeat exactly these calls under different field names. UnderLineActivity uses baseFrameView, ScanHandle uses insertFrame and insertDivider, and HintActivity uses baseBoxView and dilanView. GamePauseActivity already calls the frame backgroundView but keeps dilanView and celanView for the other two.

The problem is purely naming. "celan" and "dilan" mirror the asset file names and say nothing to a reader who doesn't know them. "frame", "insert" and "base box" are each author's own guess at the same thing. I'll settle on backgroundView for the dibaikuang view, sideBarView for di_celan and bottomBarView for di_dilan. The words describe what the view is on screen, and backgroundView is already in use in GamePauseActivity, so that file needs the least churn.

I could rename the layout ids instead, or pull the shared chrome setup into a helper on LayoutHelper. Renaming ids would touch the XML resources and the "tvuoosdk_" prefix convention, which is a riskier change than I want here. A shared helper would be the bigger refactor. Consistent field names are the step that makes that refactor obvious later, so I'll keep this pass to private field renames only. The id strings, asset paths and setLayout numbers stay exactly as they are.

While I'm in this file I'll make a few local cleanups. In dispatchKeyEvent the local focuseView becomes focusedView; the BUTTON_X branch still forwards an ENTER with the same action to the current focus and returns true. In onCreate the throwaway _window local goes away and setFlags is called on getWindow() directly, with the same FLAG_FULLSCREEN flags. The redundant (View) cast on the qrCodeView lookup goes too, since findViewById already returns a View. I'll apply the same getWindow() inlining in UnderLineActivity. I'll also rename its titleText to developerTitleText and launchIconView to iconBackgroundView, which matches the field GamePauseActivity already has for "tvuoosdk_qidong_icondi".

Since these are private fields, nothing outside each class can break. The risk is a missed use inside a class: a later method still referring to celanView, or a comment that names the old field. UnderLineActivity has a comment pointing at celanView that has to read sideBarView now. I'll grep each touched activity for the old names, including any later methods that might toggle visibility on these views, and other activities that weren't listed probably follow the same pattern and deserve a look. The compiler catches stale references, but not stale comments.

A test should pin down that nothing visible changes. Each activity should still find its views by the same id strings, get the same sizes and offsets, and load the same asset into each view. In this activity, BUTTON_X with a focused view should still deliver ENTER and consume the event. With nothing focused the event should fall through as before. The build compiling cleanly, plus a quick launch of each screen to check the frame and panels render where they did, covers the rest.